When the Void rejects a player in a closed ring, ghosts still leave him alone. If he is powered up they run away from him, and if he wears the Corona they refuse to target him. That undoes the point of being rejected. The wanted behaviour is that a rejected player gets hunted regardless: ghosts should target him and close in even while he is powered up and wearing the crown. A regression test should hold this in place.

Two things protect a player from ghosts today. First, CoronaHandler.onBersaglio clears the new target whenever a ghost switches to a Player who wears the crown. Second, EntityGhost registers an AvoidEntityGoal at priority 1 that makes ghosts flee from any potenziato player, and it wins over the melee goal at priority 2. Neither one checks whether the Void rejected the player. The fix belongs at those two points and not in some broad override, so both checks gain a "not rejected" condition. The crown handler asks HandlerVuoto.rifiutato, and the avoid predicate asks the ghost's anelloChiusoPer. The melee goal stays as it is. Once fleeing is off, it should take over on its own.

I also need a test for this in FantasmaTest. It uses "/vuoto" to reach the Void. Then it looks up the ring-1 city with CittaFantasmi.cittaDellAnello and builds a QuadroArcade for ring 1 in a cell other than the city, presumably a closed one, choosing the cell from whether the city sits at 0,0. It moves the player to that cell's start, puts the Corona on his head, and spawns a ghost four blocks away. The earlier part of the test probably leaves the player powered up, since it has just attacked a ghost, but I should confirm that. The test has to show two things: the ghost's target becomes the player within 100 ticks, and it comes within 2 blocks within 200 ticks. That proves it neither ignores him nor runs away.